When the daily-news push switch is off, a message in the JPush test is dropped silently, as it should be. Nobody checks, though, that the wake lock the push service holds is let go once the service ends. Two messages arrive through a single service life here, one dropped and one shown. The test should prove the lock is released, so a stray lock cannot keep draining users' batteries.

The test `dailyNewsMessageShowsNothingWhileTheSwitchIsOff` sends one daily-news message with the push-info state set to 0. It expects zero notifications and a "128" trace for "j2". It then sets the state to 1, sends another message, and expects one notification. It says nothing about the wake lock. A message that is dropped early is just the path where an acquire could lose its matching release. I want the test to cover that, not only the notification count.

I don't want a separate test. I'll extend this one and rename it to say that the wake lock goes. After the second send I take the last service from `host.services`, call `onDestroy()` on it, and assert that `ShadowPowerManager.getLatestWakeLock()` is not held. That means importing `assertFalse` and `ShadowPowerManager`. One catch is that both messages are assumed to share one service life. The assertion depends on both the dropped and the shown message going through the same service instance, and on the service taking the lock through PowerManager so the shadow records it. I should check how `send` and `Host` set up services to make sure that holds.